The chat screen has three problems. Attachment names with uppercase extensions, like "HTML" or "Htm", get past the file-type refusal. Contacts never load when the contacts permission was already granted. Contact lookups leave their main query cursor open. The file-type check should ignore case, contacts should show whenever permission is held, and cursors should not leak.

The file-type check switches on the raw extension that `getFileType` returns, so "htm", "html" and "xml" are refused only in that exact lowercase spelling. The comment admits that "HTML" or "Htm" fall through to the default branch. I'll lowercase the extension with `Locale.US` before the switch rather than add uppercase cases, which could never cover every mix of case. The fixed locale avoids the Turkish dotless-i problem. I need to confirm that `Locale` is imported, and that `getFileType` can't return null, because `toLowerCase` would throw on null. A test should pin down that "HTML", "Htm" and "XML" are all refused.

The contacts permission check calls `requestPermissions` when the permission is missing but does nothing when it's granted. The load probably happens only in the permission callback, so returning users see no contacts. I'll add an else branch that calls `showContacts()`. In both contact-query methods, the inner `emails` cursors are closed but the outer `cursor` never is. I'll close it before returning. I should check whether `cursor` can be null, since the close would then throw.